Every screen that parses a server response uses the helper classes `me` and `oh` and the method `O000000o`. These names say nothing, so in a dialog like AnchorTaskDialog nobody can tell what they do. The parsing helpers should have clear, descriptive names, used the same way at every call site. Parsing behaviour must not change.

In AnchorTaskDialog's success callback, I create a `me`, build a generic `Type` for `BaseBean<AnchorTaskBean>` from an anonymous `oh` subclass, and cast the result of `O000000o` on the response string. From how they are used, `me` is a JSON parser and `oh` is a type-token helper, but the names hide that. I am renaming the parser to `JsonParser` with a `fromJson` method. For the type token I am using Gson's own `TypeToken` directly, not a renamed local copy, since `oh` is only used to capture a generic type via `getType()`.

The same pattern appears in the sign-in, auth, integral exchange, say-hi picture and nearby fragment screens, so they all need the same edit. Any remaining users of the old classes also still need a look. The `"0"` code check and the cast stay as they are. To test, I would parse a sample `BaseBean<AnchorTaskBean>` payload and check that the code, and the `task_title` that feeds `mTvMoney`, come out the same as before.